The shopping list test carries an internal job code, "J71", in its class Javadoc and its test method name. That label means nothing to a reader of the test. The test should describe its behaviour in plain words, without the tracking code, so it stays readable on its own.

ShoppingListJobsTest checks that ShoppingListActivity, started with an empty Intent, shows four placeholder rows in the gv_list GridView. It also checks that tapping a row opens the product screen without a product. The Javadoc calls this "(J71)", and the method is named j71ThePlaceholderRowsOpenTheProductScreenWithoutAProduct. The behaviour is already stated in words, so the code adds nothing and ties the test to a numbering scheme. I drop "(J71)" from the comment and the "j71" prefix from the method name, which leaves thePlaceholderRowsOpenTheProductScreenWithoutAProduct.

The assertions and setup stay as they are. This is a rename only, and the test should still pin down the count of four and the missing product. Other job tests probably carry similar codes, so I'll check those files and change them the same way to keep the naming consistent. I'll also search for anything that refers to the old method name, such as test filters, and update it.